The shared widgets class in our Compose layer does not build, so nothing that depends on it can be compiled or run. The static setup creates its gradient colour arrays with the wrong element type and reads the caption font size through a field that does not hold it. The badge builds its brush with a constructor that does not fit the Brush parameter. A couple of small helpers that the class calls are not defined anywhere. Two composables nobody calls, ActionRow and SectionItem, drag in further broken dependencies. I want the class to compile, with each widget that is used looking and behaving the same.

The static initializer builds the text style and two two-stop gradients. It declares `Color[] primaryColors` but allocates `new AlphaHelper[2]`, and the same goes for the secondary array. That is a type mismatch at best. Storing boxed colours into it would fail at best too, so both arrays become `new Color[2]`. The line-height computation reads `style.spanSpec.fontSize`, which is not a usable accessor on this TextStyle. I'll get the size through `ComposeJava.fontSize(style)` instead, the same wrapper the rest of the file already uses for TextStyle work. The result still goes to `Defaults.getValue`, gets 4 added, and is packed with the sp tag `4294967296L`. The comment notes that a 12 sp caption gives 16.

`Defaults.getValue` and `IconView.box` are called but have no definition, so I'll add them as small nested classes at the tail of the file. A packed TextUnit keeps its float in the low 32 bits. So `getValue` masks with `0xFFFFFFFFL` and runs `Float.intBitsToFloat` on the result. This only works if the style really has a font size. An unspecified size would probably come back as NaN, and the line height would turn into NaN as well. The caption style probably sets one, but I want to check that. `IconView.box` is only an empty `BoxKt.Box(modifier, composer, 0)`, which I believe is the progress bar's filled segment. It drops the incoming `changed` mask and passes 0. That just means the Box always compares its modifier, which is correct, only a little less able to skip.

In the badge, `new GradientBrush(gradientList, 0L, 9187343241974906880L)` does not give the Brush type that `ComposeJava.background(modifier, brush, shape, 4)` expects. The constant probably encodes unspecified start and end offsets. Rather than keep building a brush object by hand with magic offsets, I'll ask `S6Home2Compose.linearGradient(gradientList)` for an `androidx.compose.ui.graphics.Brush`. That keeps the default full-size linear gradient and drops the opaque constant. The theme switch between `secondaryGradient` and `primaryGradient` stays as it is.

ActionRow and SectionItem are the remaining trouble, along with the `backgroundModifier` helper and the two updater classes. Nothing else in this class calls them. They depend on a long chain of types that do not resolve here: `ComposeKeyModifier` (the `resolvedKey = cardPadding` assignment does not even type-check), `LayoutWeightElement`, `Preconditions`, `ComposerRecorder`, `CursorUtils`, `ImageComposable`, `ChartBoxLayout` and `GradientBrush` again. Fixing each one would mean inventing support code for widgets that are never drawn. So I'll move all of them verbatim into a separate package-private holder class, `ComposeWidgetsKtUnused`, which matches how the project already parks unused code. That way the code is kept for reference and no longer blocks the build. The `s5RestartArgument` helper stays, because the FormattedPrice updater still uses it.

Other callers still need a check. I'll search the project for `ActionRow`, `SectionItem` and `backgroundModifier` to confirm nothing outside this class refers to them through `ComposeWidgetsKt`. If something does, that caller has to switch or get its own fix. The new holder class won't compile on its own without those dependencies, so I need to confirm it is left out of the build the way the other "Unused" holders are.

For tests, the class compiling is the main goal. Past that, I'd pin down that the derived text style's line height is the caption font size plus 4 sp, in sp units. I'd check that both gradient lists hold exactly two colours in start/end order. I'd make sure the badge still renders with a linear gradient background, the 0.25-alpha highlight border and the pill shape, and looks the same in light and dark themes.